The checkout flow's content-cards bottom sheet looks up its layout and views by raw numeric resource IDs. These numbers are unreadable, break silently whenever resources are regenerated, and get no compile-time checking. The sheet should refer to its layout, card list and close button through the app's generated resource references, so that it stays correct and maintainable.

In CheckoutViewModel, the bottom sheet shown during checkout inflates its content with a hard-coded integer, 2131492947. It then finds the RecyclerView (2131296669) and the close button (2131296465) by literal IDs too. These values only match while the generated R class keeps assigning the same numbers. If the resource set shifts, the inflate or the findViewById calls hit the wrong resource or return null, and the !! operators crash at runtime. I plan to import com.caltenex.my.R and use R.layout.bottom_sheet_content_cards, R.id.fragment_main_v64 and R.id.btn_close. The same kind of cleanup is happening in the device-details and payment-observer code, and btn_close is the same ID used there.

Behaviour should not change. The list is still bound with the "FILTER_FIRST" filter and refreshed. The close button still dismisses the sheet, and every dismissal still calls onDismiss. I still need to check that each symbolic name resolves to the same numeric value the literal had, especially the unclear fragment_main_v64. A test should open the sheet and assert that the RecyclerView and close button are found, and that tapping close triggers onDismiss.